The navigation router should be built on the Cicerone navigation library's own command and screen types. Today it relies on short, unclear types pulled from unrelated packages, including an internal measurement package, so its commands are hard to read and hard to match with the fragment navigator that applies them. Callers also lack simple ways, on a router instance, to open a screen, open one with a shared element and option mask, close the current screen, or replace the current screen. The router's behaviour must stay the same: commands reach the attached navigator immediately, and batches wait in order until one is attached.

Right now `NavigationRouter` holds a `commandQueue` of type `e_2`. `executeCommands` reads its field `a` as the navigator. If a navigator is set, it calls `a(commands)` on it. Otherwise it appends the batch to list `b`. `back`, `backTo` and the companion `navigateTo` wrap their commands in `v7.a_2`, `v7.b_2` and `v7.f_2`. Nothing in the names says these are back, back-to and forward. The imports also bring `l0_2` in from a measurement package that has no business in routing. `ScreenNavigator` is moving onto the `FragmentNavigator` from `app.navigation7` and will override `applyCommand(Command)`, so the router has to produce real Cicerone `Command` instances: `Back`, `BackTo`, `Forward` and `Replace`.

I will type the queue as a `CommandQueue` that exposes `navigator` and `pendingCommands`. The navigator's `applyCommands` takes the vararg array as it is. The branching stays the same. I still need to check where `CommandQueue` lives, and that attaching a navigator replays `pendingCommands` in insertion order.

I could rename every alias in the file (`k`, `j_2`, `l0_2`, `NavigationOptions`, `RootRouterCommand`). Instead I will keep them as import aliases pointing at the real types: `Screen`, `ResultListener`, `SharedElement`, `Router` and `ScreenHolder`. That way the result-listener code and `navigateWithOptions` further down keep compiling untouched. A wholesale rename can follow later.

I also want entry points on the instance:
- a one-argument `navigateTo` that delegates to the companion,
- a three-argument overload that forwards the shared element and mask to `navigateWithOptions`,
- `exit` as an alias for `back`.

The companion gains `replaceScreen`, which wraps a `Replace`. The instance and companion `navigateTo` differ in arity, so overload resolution stays unambiguous.

Edge cases follow from the existing code. `backTo(null)` must still mean "pop to root", so `BackTo` has to accept a null screen. Batches queued with no navigator attached must keep their order and stay whole, not flattened.

Tests should check these points:
- With no navigator, each `executeCommands` call appends exactly one array to `pendingCommands`.
- With a navigator attached, `applyCommands` receives the same array.
- `back` and `exit` both emit a single `Back`.
- `backTo(null)` emits a `BackTo` whose screen is null.
- `navigateTo` emits a `Forward` carrying the screen.
- `replaceScreen` emits a `Replace` carrying the screen.